The type for a place offered on the select-location screen is named `Location2`. The name is unclear, clashes in spirit with Android's own location types, and says nothing about what the class holds. It should be renamed to `Place`, and every user, including the tests, updated, with no change in behaviour.

`Location2` holds a place picked from the places search or the venue search. It carries a name, an address, coordinates, an icon URL, ids and a marker id, and it is parsed by `parseList` with `requirePosition` and `venues` flags. The numbered name tells a reader nothing. It also reads like a second Android `Location`, which it is not. `Place` matches the class's own doc comment, "A place offered on the select-location screen", so I'll rename the class and its file and leave the fields and parsing alone.

In this click listener the only use is the import and the cast in `info2.setLocation((Place) null)`. That cast stays necessary, and probably exists because `setLocation` has more than one overload, so a bare null would be ambiguous. `MinyanInfo.setLocation` changes its parameter type. The map runnable, marker and info-window callbacks, both search callbacks, the list adapter and the tests all need their references updated. The test class becomes `PlaceTest`, and its existing assertions on parsed fields should still pass unchanged. I still need a look to confirm nothing else, such as a layout or a string, refers to the old name.